The category name filter depends on cryptic helpers, `app.text.f` and `Intrinsics.e`, to check the argument and to do a case-insensitive "contains" on game names. It should use the standard Kotlin library calls instead, so the search behaviour stays the same but is readable and matches the other game filters.

Right now `CategoryNameFilter.invoke` casts its argument to `WebGame`, null-checks it through `Intrinsics.e`, and then returns true when `owner.query` is empty or when `f.b(name, query, true)` holds. From the call site and the trailing `true`, `f.b` is probably a case-insensitive substring test, and `Intrinsics.e` is probably the parameter null check. Their names say neither, though. The sibling `GamesNameFilter` has the same body, and newer filters such as `CasinoGameFilter` already call `StringsKt.contains(..., true)` and `Intrinsics.checkNotNullParameter`. So the clearest fix is to switch to those standard calls, not to wrap or rename the helpers.

The empty-query shortcut stays as it is. The null check still carries the name "it". I'll apply the same edit to `GamesNameFilter` so the two filters stay alike. Anything else that imports `app.text.f` still needs a look before that helper can be dropped. A test should pin down three cases: an empty query keeps every game, a mixed-case query matches names regardless of case, and a non-matching query filters the game out.